The download callback class, along with the download queue manager and service it works with, carries a number of misleading or sloppy names. Among them are a queue-size accessor spelled with inconsistent casing, a parameter called "vid" that actually holds a whole VideoInfo, a set of file names called in the singular, and an onFailure message parameter called just "s". There is also a stray System.currentTimeMillis() call whose result is discarded. These make the download flow harder to read and review. The code should be tidied so names say what they hold, with behaviour left exactly as it is.

Right now DownloadProgressCallBack asks DownloadQueueManager how many URLs are still queued for a video through getDowninfoSize, in two places. One is the branch that picks the next ts segment after a download finishes. The other is downloadNextTsWhenFailed, which chooses between continuing from the queue and continuing from the database. The lowercase "info" breaks the DownInfo casing used by neighbouring methods such as getFirstDownInfoByVideoId and dequeueAllDownInfoByID, and that makes the method easy to mistype or miss when searching. I'm renaming it to getDownInfoSize.

That rename touches the method declaration in DownloadQueueManager, so the two call sites here have to move with it. Anything else that calls the old name still needs a look before this builds. While I'm in the queue manager I'm also renaming its locals: "strings" becomes "urls", "vi"/"timestemp" become "earliest"/"earliestDate", and "needDownload" becomes "matching". None of that changes logic.

Inside the callback, sendSuccessBroadcast takes a VideoInfo but names it "vid", so the body reads vid.getVid(). I'm renaming the parameter to videoInfo. It then shadows the videoInfo field. The only use is getVid() for the broadcast extra, and callers presumably pass the same object or one with the same vid, so the behaviour is the same. I'd still rather check the callers than assume that. In verifyLocalFiles the HashSet collects the name of every file in fullPath, so I'm calling it fileNames. The onFailure parameter becomes msg. Even though that is an override, renaming the parameter doesn't affect the signature. In verifyAndSendBroadcast there is a bare System.currentTimeMillis() statement whose value goes nowhere. I'm deleting it, since it does nothing except suggest that timing is being measured when it isn't.

I'm choosing rename-only edits rather than a broader restructuring, for example folding the two queue-versus-database decisions into one helper. The goal is readability without any risk to download sequencing. Other files get the same naming treatment, such as DownloadService's notification channel id constant and mStorageReceiver, and AliDownLoadManager's vidAuth parameter. They stay independent edits.

For testing, the existing behaviour is what needs to stay fixed. When the queue for a vid is non-empty, downloadNextTs should receive the first queued URL. When it is empty, the database path should run instead. Likewise downloadNextTsWhenFailed should take the queue path only when getDownInfoSize is above zero. verifyLocalFiles should still drop every URL whose last path segment matches a saved file name, and the success broadcast should still carry the right vid under the "vid" extra. A compile of the whole module is the main check that no caller of the old method name is left behind.